The job tests each carry their own copies of the same helpers: tapping a view past the click debounce, typing into a field, and calling the backend directly with the user's token. The auth tests' backend helper even ignores the request body it is given, and the copies differ in small ways (following redirects, what they return, whether typing focuses the field). I want one shared set of these steps so every job test taps, types and asks the backend the same way, and a fix in one place reaches all of them.

Right now AuthJobsTest defines private `tap`, `type` and `http` helpers. `tap` idles the main looper for a second, asserts the view is shown, clicks it and idles again. `type` focuses the EditText and then sets its text. `http` opens its own HttpURLConnection against the backend base URL, sends the bearer token from the app's shared preferences, and returns only the response body. It never writes `body` even though it takes one. JobSteps and SupportJobsTest have near-duplicate HTTP code, and JobSteps' `type` skips the focus request.

Instead of patching each copy, I'm moving the steps into shared places. `tap` and the focusing `type` go into JobSteps, and AuthJobsTest imports them statically. The raw connection work becomes one `AppHarness.call(method, path, token, contentType, body)` that returns "status body". AuthJobsTest's `http` then calls that with the token it loads from preferences and no content type. It strips the leading status with `substring(4)`, so its callers still get just the body as before. That assumes a three-digit status followed by a space, which is what `call` produces. JobSteps' own `http` keeps the status prefix and passes "application/json", so its callers see no difference.

There are behaviour shifts to keep in mind. The auth `http` now actually sends a non-null `body`, and with a null content type, so any caller that passed a body needs a look to see whether the backend still accepts the request. The shared call no longer follows redirects, which AuthJobsTest's copy did by default. A redirect now comes back as its own status instead of the final page. It also copes with a null error stream rather than failing. JobSteps' `type` now requests focus for every test that uses it, which may change focus-driven listeners in the money and account jobs. After the move, AuthJobsTest no longer needs its EditText and networking imports.

The existing job tests are the check. The auth, support and money jobs should behave exactly as before. In particular, login and registration flows driven by `tap` and `type` must still reach the same screens, and the backend look-ups must return the same bodies once the status is stripped.